When playlist expansion is cancelled, the manager marks it CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the handler. It should stop there. Also, on success the audio service should be told about the expanded playlist, not the source one.

In the cancel branch, the handler sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with sourcePlaylist.id. It then drops out of the if/else chain and keeps running the later outcome logic. That later logic can probably overwrite the cancelled status or send a second broadcast, though I still need to check exactly what it does with a null result. Returning right after the error broadcast is the simplest fix. A flag would have to be checked again later, and the cancelled case has nothing left to do.

On success, the handler calls AudioService.onPlaylistExpanded(sourcePlaylist), yet the broadcast that follows is built from `playlist`. The service and the broadcast receivers therefore end up seeing different playlists. I'll pass `playlist` instead and drop the stale comment that defends the old behaviour. Tests should check two things. First, a cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. Second, onPlaylistExpanded receives the expanded instance.